The downloads screen's view model still uses the old trigger wiring. It passes TriggerLiveData constructor arguments under their former names and uses the old mapToAsyncState state mapping, so it no longer fits how the other view models build their refresh triggers. It also can't be injected the way its siblings are. It should move to the shared load-state approach, be injectable, and keep the manual-only refresh behaviour unchanged.

Today DownloadsViewModel builds its downloads trigger from mapToAsyncState over the tile layer repository's forceRefreshFromRemote. It passes arguments named triggerSource, autoTriggerPolicy, autoTriggerTtl, timeUnit and scheduler, then exposes downloads through an untyped toStateLiveData. The other view models now build their triggers from an app.loadstate flowable and name the state type at the call site. TileLayersViewModel, for example, drops the refresh result with ignoreElement(), calls startedFlowable(), and reads the state with toStateLiveData<Unit>(). It passes flowable, autoTriggerOnActivatedPolicy, throttle, throttleUnit and throttleScheduler. I'll mirror that exactly. I won't keep a local mapping, because the typed conversion now lives in one place and a divergent copy would drift. The screen only needs loading, done or failed, not the refreshed data, so Unit is the honest type.

The policy stays NEVER, with a zero throttle in milliseconds on the computation scheduler. The refresh therefore still runs only when refreshDownloads fires it, and subscriptions stay tied to compositeDisposable. I'm also adding @HiltViewModel and @Inject to the constructor. That means DownloadDao and TileLayerDownloadsRepository must be bindable in the Hilt graph, and the fragment probably needs to obtain the view model through Hilt rather than a factory, which still needs a look. A test should pin down three things. No refresh happens until refreshDownloads is called. A successful refresh emits Loading and then Completed. A repository error surfaces as Failed.